FlowAdapter's public methods have opaque one- or two-character names such as N, W, X, g0, v0, s0, t0, p0 and n0. Its holder callback class is FlowAdapter.e, whose hooks are c and d. Every fragment that uses the adapter, including the search post, topic and NFT lists and the index feed, reads like a puzzle. You cannot tell whether a call replaces, appends, clears, removes or rebinds items without opening the adapter. I want these calls and the callback hooks to carry descriptive names so the list code can be read and reviewed on its own. Behaviour must not change.

SearchPostFragment leans on FlowAdapter for everything. In onViewCreated it registers HeaderTypeAdapter through N and tags items with "__state_from" = "page_search" through W. The PostRefreshEvent handler reads the current items through X, finds the matching Post, mutates it and rebinds it with p0 and a "payload" argument. The IgnorePostEvent handler removes the post through n0. Empty checks for the state view use g0. A non-append load replaces the list with v0. An append load filters out posts whose id already appears in X and then adds the rest with s0. A blank search key clears with t0. HeaderTypeAdapter extends FlowAdapter.e and overrides c to set HeaderType.SEARCH on the holder's header.

The problem is readability, not behaviour. From the context, c runs at bind time and d at holder creation. The code in SearchTopicFragment makes the same point: its c override reads the key "at bind time", and its d override attaches click listeners. Callers shouldn't need that kind of inference. I'll give the methods meaningful names: addHolderCallback, putExtra, allItems, updateItem, removeItem, isEmpty, setData, appendData and clearAllData. FlowAdapter.e becomes HolderCallback, with onHolderBindData and onHolderCreated as its hooks. IndexFragment also uses V as a membership test and j0 on draft containers. Those become contains and removeDuplicates, though I still need to confirm in the adapter that j0 really does what that name says.

I could add readable aliases alongside the old names, or wrap them in Kotlin extension functions. That would leave two vocabularies for the same operations, and the short names would keep showing up in new code. A straight rename on FlowAdapter, with every caller updated together, leaves one name per operation. It also lets the compiler list every site I missed. The cost is a wider change, since SearchTopicFragment, SearchNftFragment and IndexFragment need the same edits. Other users of FlowAdapter probably exist as well, so I'll search the project for FlowAdapter.e and the old method names before calling it done.

The main risk is the callback overrides. In Kotlin, an override of c or d would fail to compile once the base methods are renamed, and that is what I want. A Java subclass without @Override would instead keep compiling as an unrelated method and never be invoked. Headers, highlighting or click handling would then silently stop working, so those subclasses need checking too. The calls to super inside the overrides must move to the new names as well. Otherwise they resolve to nothing or to the wrong method.

Nothing else should shift. The dedup filter on append keeps its logic: non-Post items always pass, and a Post passes only when no existing Post has the same id. It still runs on Dispatchers.Default. showEmpty is still called after every load. The empty-state and error lambdas keep querying the adapter lazily. The blank-key path still clears the adapter and shows the empty state without querying. The "__state_from" key and "page_search" value stay exactly as they are, because other code probably reads them. I'll also update the SearchTopicFragment comment that mentions g0 so it doesn't point at a name that no longer exists.

Tests should pin behaviour, not names. The search header is set to HeaderType.SEARCH when a post holder binds. A non-append load replaces the items, and an append load skips posts whose id is already present while keeping non-post items. A blank key leaves the adapter empty and shows the empty state. A refresh event rebinds the existing post object in place. An ignore event removes it. For the index feed, a page made up entirely of duplicates appends nothing and shows the no-more-data toast.